The analytics event classes depend on in-house helper packages (collect.MapBuilders, support.Checks, tuples.Pair) for building parameter maps and for equality checks. These should move to the standard Kotlin runtime equivalents so the events stop relying on those helpers.

MerchUrlOpenEvent builds its parameters once in the constructor. It fills a pairs array with tuples.Pair entries for item_name and content_type "merch", plus an earlier slot. It then passes the array to MapBuilders.mapOf. Its equals compares the item field through Checks.areEqual. The sibling events use the same three imports: the merch view, news, special news, spot and sponsor banner events. So I want to switch them all together, moving to kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.areEqual.

The Kotlin replacements take the same arguments, so the change is only imports and call targets. The pairs array and how it is filled stay as they are. Null handling is the main thing to keep. Intrinsics.areEqual treats two nulls as equal, which Checks.areEqual probably did too. For the sponsor banner event, Checks.concat has to become Intrinsics.stringPlus. Other files that still import the old packages need a look. A test should pin down that the parameters map keeps the same keys and values, and that equals still follows the wrapped item.